The biometric authenticator class no longer builds against the rest of the project. Its imports point at packages and names that don't exist any more: analytics, the analytics event type, the logging helper, the keystore error classifier and a lifecycle type. It also calls the authenticator policy, the status values, the classifier and the prompt helper by old names. I want it to compile against the current APIs and keep its behaviour: the same prompt choice per SDK level and device state, the same error mapping, and the same analytics events and error logging. Quick pay sign-in and offline ticket refresh depend on this class.

Today the authenticator decides which prompt to show from the SDK level. On API 28 and 29 it also asks BiometricManager whether strong biometrics can authenticate and checks whether the device is secure; on any other level it passes false for both. It then switches on the availability the policy returns. For the available case it shows a prompt allowing BIOMETRIC_STRONG or DEVICE_CREDENTIAL. For the locked case it allows only BIOMETRIC_STRONG and shows the locked message. The device-credential case goes through awaitPromptResult, and the not-available case throws a TypedError with NO_BIOMETRICS. Errors are classified through the keystore classifier, and success and failure are tracked through analytics. None of the names it uses for this line up with the current code any more, so the class does not build.

The policy now exposes statusFor instead of resolve, and it returns the sealed BiometricStatus objects BiometricAvailableStatus, BiometricLockedStatus, DeviceCredentialStatus and NoBiometricsStatus instead of the Biometry enum-like values. I switch the when branches to those objects. Because BiometricStatus is sealed and has exactly those four objects, the when stays exhaustive. The classifier type is now KeystoreErrors, with findKeystoreFailure and toVerificationFailure in place of classify and mapError. I import it under the old name with an alias so the constructor parameter and the rest of the class read the same. I use the same aliasing trick for the lifecycle state type, which the class refers to by an unclear short name. Keeping that alias is less churn than renaming every use.

Other moves are mechanical. Analytics now lives in the analytics package, and AnalyticsEvent lives in events, where the field for the text is message rather than metadata. logError now comes from the Analytics_ErrorLogger object in app.util, and it still takes analytics, the throwable and a key, so the call sites stay as they are. The offline ticket success event no longer uses the typed success constructor with an empty map. The event available for it takes only the name, so I track payment.entry.AnalyticsEvent with "dpop_offline_ticket_prompt_success" and the same name as before.

The prompt helper is now a top-level promptCoroutine that receives the authenticator as its first argument instead of being a member. Since it is outside the class, it can't reach private members. I could move the helper back into the class, but other code probably calls it in its current form, so I widen analytics, createError and reportError to internal instead. The class itself is internal, so that exposure stays within the module. I pass this@ElteVikAuthenticator explicitly because inside withContext the receiver is the coroutine scope.

One point needs a look rather than a silent assumption. On P and Q the policy returns the locked status when biometrics are ready. In this class that branch allows only strong biometrics and shows the sign-in locked message. The policy's doc describes that case as strong biometrics alone. I keep the mapping unchanged here, but the message shown in that path still needs checking against what product expects. The SDK gate is also consistent: the class only queries the device below 30 and from 28, and the policy returns available from R and nothing below P, so those two bounds agree.

Tests should pin down a few things. Each SDK and state combination should reach the right branch: for example 27 gives NO_BIOMETRICS, 28 with biometrics ready gives the strong-only prompt, 29 with only a secure device gives the credential path, and 30 allows both authenticators. A fatal classification should throw toVerificationFailure's result without tracking anything. Other categories should be tracked with the original message in the message field and then rethrown. The offline ticket success path should track exactly the named event.